The Robolectric StartApp harness can start the app from its launcher, but it stops at the first screen that waits for the user. On a first run that is the language picker, so it never gets through the language screen and intro to the main screen. It also only prints what it saw. That means no test can check the first-run flow or the returning-user flow end to end. I want the harness to pick a language and press on the way a user would, and I want its start-up logic to be reusable so real tests can assert which screens appear and what locale is chosen.

Today StartApp.start does everything inline. It seeds preferences through StartUser, builds the launch intent from the start.intent property, and loops up to eight times: it starts the activity, calls drive to idle the main looper until something opens another activity, then calls show to print the screen. When drive returns null the loop simply ends. On a first run the language screen is waiting for a tap, so the trail ends there. The only output is printed text, so nothing can assert on the flow.

The need has two parts: reuse and interaction. For reuse, I'm moving the body into an AppDriver class whose run method takes the returning flag and intent kind as arguments, so it stops reading system properties itself. StartApp's test becomes a one-line caller that still reads start.user and start.intent. run returns the Activity objects themselves rather than names. That lets a test inspect fragments or the resource configuration of any screen it passed. The printed "activities:" line keeps its format by mapping to simple names. I could have left StartApp alone and had the flow tests subclass it or parse its output, but parsing printed text is brittle. A plain class any test can construct is the cleaner seam.

For interaction, after drive and show return nothing I call a userSteps pass. It looks for a visible TextView whose text equals the language label from start.language, defaulting to "Français". It then walks up the parents to the first clickable view and clicks it, since the label itself is probably inside a clickable row. Then it loops up to 12 times. Each time it looks up the first visible view among bt_save, tv_start, tv_next and iv_step_finish by resource name via getIdentifier, clicks it, and drives the looper for a shorter 60 steps to see whether a new activity starts. For that, drive gains a step-count parameter that defaults to 300. Looking ids up by name avoids hard-coding R references in the harness, and a missing name yields id 0, which findVisible rejects at once. The button list is ordered, so an apply button wins over next.

Edge cases. findText and findVisible skip anything not VISIBLE, and findVisible also requires isShown, so buttons on hidden pager pages aren't tapped. If no button is found the pass returns null and the outer loop ends as before. The 12-tap cap and the existing 8-step cap both bound a screen that never advances. Language selection runs on every screen that stalls, but it is harmless where the label isn't present.

Other changes: the imports for View, ViewGroup and TextView need checking. A flow test class will use AppDriver. It must delete FirebaseApp instances after each test, since each run initialises Firebase again within the same process.

The tests should pin down two paths. A returning user should go from SplashActivity to MainActivity, and MainActivity should hold a HomeFragment. A new user should go SplashActivity, LanguageActivity, IntroActivity, MainActivity, and the intro should already run with an "fr" locale. That proves the tap on the label took effect.